Two bugs in the tool screen. Switching tabs can leave the previous page visible under the new one, so two pages show at once. The Net Ball check also gives its bonus to the wrong type: it should favour Water and Bug Pokémon, but Water species such as Blastoise get no bonus today.

When a tab is shown, the activity records `selectedTab = fragment.layoutMode`, and the next switch hides `fragments[selectedTab]`. The existing comment already warns that this only works if each fragment's layoutMode equals its index in the array. An EvIvFragment sets its layoutMode only once its view exists, so right after a commit that value can be wrong. The wrong page then gets hidden and the old one stays on screen. I could try to set layoutMode earlier, but the index is really a property of the fragments array. Taking `fragments.indexOf(fragment)` removes the dependency entirely. A test should step through EV, IV, catch and IV again and check that exactly one page is visible each time, and that it is the right one.

For the Net Ball, item 9 checks type ids 11 and 6. Water is id 10, so 11 is an off-by-one. I'm changing it to 10 here. CatchRateFragment has the same check, so its hasTypeBonus needs the same fix, or the listed effect and the computed rate will disagree. A test should pin the Blastoise rate with the bonus against Bulbasaur without it. The data probably has no Bug species, so the test forces type 6 by hand to cover that slot.